The view-binding classes look up their child views through `R.ViewIds.*`, plus a `ViewId` import in one place. This does not match the identifier class the Android resource system produces, so the bindings probably do not compile. Every lookup, including `PopupDateRangeBinding`'s time-range widgets, should resolve against the standard generated view ids. Layouts can then bind again without changing which views they require.

In `PopupDateRangeBinding.bind`, each required child is found by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block with `id` still set, so the exception names the first missing view. The ids currently come from `R.ViewIds.begin_time`, `btn_confirm`, `dao`, `end_time`, `time_24`, `time_2day` and `time_3day`. The resource compiler generates nested `R.id`, so these references probably do not resolve. The fix points each one at `R.id` with the same field name. The field order, the null checks and the break-out behaviour stay the same, so the error reporting is unchanged.

I will not introduce an alias class or keep a `ViewIds` shim, because every other binding will use the standard path and a shim would hide drift. The same rename has to happen across the sibling bindings and `ImageAdapter`. Where a binding already spells out a fully qualified R, such as `com.xd.publicopinion.R`, or imports from the `yqt` module's R, I keep the package and change only the nested class. The lookup lines between `end_time` and `time_24` in this file still need a look for leftover `ViewIds` uses. A test should inflate the popup layout and bind it successfully. It should also check that removing one child produces the exception naming that child's id.